In the console, a store-and-forward agent's Monitoring tab only shows the agent's totals and lets you pause or resume forwarding for the whole agent. Administrators cannot see which remote destinations the agent forwards to, or act on just one of them. A Remote Endpoints tab is needed. It should list each remote endpoint of the agent, with its URL and destination type, and let the administrator pause or resume forwarding, expire all messages, or purge messages for the chosen endpoints. That way one failing remote queue can be handled without stopping the whole agent.

The existing test, monitorPauseAndResumeSAFAgent, creates a SAF agent called RunningAgent targeted at the admin server. It then presses Forwarding Pause and Forwarding Resume on the agent runtime. Because nothing is routed through the agent, every counter in the Monitoring row is zero, and the row reads "RunningAgent 0 0 0 0 0 0 false false false". So the test only covers the agent-level flags. It says nothing about remote endpoints, because with no imported destinations the agent has none.

To give the new tab something to list, the test has to configure real forwarding. I'm adding a JMS system module, Outbound, targeted at the admin server. It gets a subdeployment, Agents, that targets the agent. Inside the module's JMSResource bean go a SAF remote context, Central, with LoginURL t3://127.0.0.1:7021, and a SAF imported destinations bean, Imported. Imported points at that context, names the Agents subdeployment, and holds one SAF queue, Orders. Once this is in place the runtime should expose one remote endpoint. The first three Monitoring counters then change from 0 to 1, so all three existing Monitoring assertions need updating to "RunningAgent 1 1 1 0 0 0 ...". That change is a side effect of having an endpoint, and I should state the expected values explicitly rather than leave them loose.

On the console side, the rows come from a table action over the agent's runtimes on each server it runs on. Each row is the endpoint's runtime properties plus its URL. The buttons go to a small controller that extends JMSControl and forwards back to the Remote Endpoints tab page. I'm reusing JMSControl rather than writing a separate action. It already runs a named operation on the handles posted as chosenContents and reports the outcome, so endpoints get pause and resume for free. Only expireAll and purge are new operations, and they are added to the shared base class beside the other run(...) wrappers. This keeps the Monitoring tab and the Remote Endpoints tab behaving the same way.

On naming, the test expects the endpoint row to be keyed as "Outbound!Imported!Orders", which joins module, imported group and queue with '!'. The test looks the endpoint up under RemoteEndpoints by that same key. The test also expects the row to show the URL and the type "Queue". The runtime engine probably has to derive these from the imported destination bean and its remote context. I still need to check that this derivation exists and that it matches the expected row text.

An agent that has no runtime, or a handle that isn't a JMXHandle, should simply give an empty table, and the table action guards for both cases. An agent running on several servers contributes one row per remote endpoint on each server, since each server's runtime is walked.

After switching to the Remote Endpoints tab, the test should pin down four things. The row text must be exact. Pressing Forwarding Pause with the endpoint's JMX handle must report "Forwarding was paused." The row must still be listed afterwards. And the endpoint's isPausedForForwarding must actually return TRUE, so the button is shown to reach that endpoint's runtime and not the agent's.